The collage start screen is hard to maintain and out of step with the other tool screens. It leans on helper types and calls with opaque names for the image picker, permission requests, null checks and the toolbar, so nobody can tell what it does. It also uses its own layout binding, while the other tool screens share one toolbar-and-card layout. I want this screen on the same shared layout and on plain, readable library calls. Behaviour must not change: the minimum of two images, permission handling, opening settings after a denial, and the native ad card.

Right now `CollageMainActivity` registers its picker in the constructor through `ic.n_2.h(this, null, new ImagesCallback(), 1, null)` and stores it as an `o_2`. Later it launches the picker with `imagePicker.a(...)`. `ImagesCallback` extends `n_2` and implements `l_2`, checks its argument with `m_2.g`, and returns `v_2.a`. In `onCreate`, `I0` sets the toolbar and `g0(new c.d_2(), ...)` registers both permission launchers. The view comes from `CollageMainBinding`, which has `btnSelect` and `flNativeContainer`. None of these names says what it does, so every edit means guessing.

Each of these has a plain, readable counterpart, and the sibling screens are already moving to them. The picker becomes `ImagePickerLauncher`, registered with `ImagePickerLauncherKt.registerImagePicker`, and launched with `launch`. The callback base and interface become `Lambda` and `Function1`, returning `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The toolbar call becomes `setSupportActionBar`. The permission launchers become `registerForActivityResult` with `ActivityResultContracts.RequestPermission`. `PermissionCallback`, `CollageResultActivity` and `BgEraserMainActivity` get the same treatment, so this file should match them rather than keep its own conventions.

For the picker I could copy the old shape, passing a null second argument and a trailing mask so defaults apply. I'd rather call `registerImagePicker(this, () -> this, new ImagesCallback())` and hand it the context provider explicitly, the way `BgEraserMainActivity` does. That says what the picker gets and does not depend on a defaulting convention that readers have to decode. It should also keep registration in the constructor, before the activity is started, which the result API requires.

For the layout, `EditVideoMainActivity` is switching to `ToolbarCardBinding`, and this screen has the same shape: a toolbar, one action button and a card for the native ad. So the binding becomes `ToolbarCardBinding`. `btnSelect` becomes `actionButton`, and `flNativeContainer` becomes `cardView`. The ad code calls `removeAllViews`, `addView` and `setVisibility` on the container, so `cardView` has to be a `ViewGroup`. A card view is a frame layout, so that should hold, but I'll confirm it in the shared layout XML. I also need to check whether any collage-specific text, such as the button label or the toolbar title, lived only in the old layout and now needs setting in code. Once nothing references the old collage layout, it can probably go, but other users need checking first.

The edge cases should carry over untouched. A selection of exactly one image still shows "Select minimum 2 images". An empty selection does nothing. If the first permission request is denied, the app asks again through the second launcher, and a denial there opens app settings via `createAppSetting`. On a failed ad the card is set to `GONE`. On a loaded ad the card is cleared, filled and made visible, with the CTA tinted `colorPrimary`. The 10-second reload throttle on `lastAdTime` is untouched. `getPathFromUri` keeps its `managedQuery` logic and only swaps its null checks.

Tests should pin that behaviour. Picking one image shows the toast and does not move on. Picking two or more goes ahead. Granting permission launches the picker. Denying twice ends in the settings intent. On a simulated ad failure `cardView` is hidden, and on a success it holds exactly one child and is visible. A simple inflation test of `ToolbarCardBinding` for this activity would catch a missing `toolbar`, `actionButton` or `cardView` id early.